The StreamInfoRetriever tests only cover the case where the parse service reports rules version "0", so the stub server always answers the version check with that fixed value. Nothing checks what happens when the service offers a newer rule set. We want coverage showing that a newer rule set is downloaded and used to resolve a stream for a site it describes, and that it is stored locally so it persists. Without this, a regression in the rule update path would go unnoticed.

The test fixture starts a loopback HttpServer and stubs the parse service endpoints. The version endpoint, /etc/suconfigverv3.html, always replies "0". So every existing test runs against whatever rules the parser already has, and the path where the service reports a newer version, downloads a rule file and switches to it is never exercised. To drive that path I make the reported version a mutable field, rulesVersion, which defaults to "0" so the existing tests behave as before. A new test then sets it to "80".

In that test I register a handler for /etc/suconfigv3.js. It returns a config with configVersion 80 and a single "demo" rule. That rule needs @su@ and fetches it from a source URL on an external-looking host with a @vid@ placeholder. I also register /etc/demo, which echoes the query back as a media URL under base. This makes the result show the vid substitution directly. I am assuming the parser rewrites the source host onto the configured base the way other tests already rely on, which still needs a look. I call startParse("demo", "v9", null, app, handler) on a background thread, as the other tests do, and wait on the main-looper handler through the existing await helper.

The test should pin down three things. The message what is 1, meaning success. The WebPageResult's getUrlMatched equals base + "/media/vid=v9.mp4", which proves the downloaded rule was applied with the right placeholder substitution. The "suconfig" SharedPreferences entry now contains "demo", which proves the rules were persisted and not just held in memory. Because getInstance() is a singleton, the loaded rules may leak into later tests. That is worth keeping in mind if ordering problems show up.